The analytics and forecast view models keep their state and key loading steps private, so unit tests in the same module cannot seed state or check it directly. Examples are the VOC components list's response flows, per-component status and last error codes, and its summary builder. We want tests to be able to drive and inspect these view models without reflection, while app behaviour stays exactly the same.

In VocComponentsListViewModel, the mutable backing flows `_componentMetaResponse`, `_componentResponse` and `_summaryResponse` are private, and only read-only views go out through `asStateFlow()`. The same is true of `componentStatus`, which holds the last State per component id, and `lastErrorCodes`, which limits the INVALID_DATA meta refetch to once per component. `getSummaryData` is a private suspend function that builds a VOCViewSummary from the dashboard that matches `dashboardId`. A test can observe the public flows, but it cannot put the view model into a given state or call the summary builder on its own.

I'll widen these members to `internal` and leave them otherwise unchanged. That keeps them inside the module, where the tests live, and doesn't grow the public API. I'm not adding test-only setters or injecting collaborators: that would be a bigger refactor, and the sibling view models (ComponentsListViewModel, ForecastDealListViewModel, ForecastHierarchyViewModel) are getting the same treatment. `componentStatus` holds `State` values, and State is currently an internal class. I'll make it public, since ComponentsListViewModel is itself public and now exposes its own `componentStatus` map to the module. ComponentsListViewModel's `UiState` also changes to `UiState<*>`, and ViewUtil.showToast gets a default duration. Those are probably for test call sites too.

Tests should pin down a few things. `getSummaryData` should pick the dashboard by `dashboardId`. The title should come from `R.string.zcrma_view_summary`. Seeding `lastErrorCodes` with INVALID_DATA for a component should stop a second meta refetch. Writes to the backing flows should come through on the public read-only flows. Because State has no equals, status assertions must compare fields, not instances.